After a configuration change or process restore, the balance limit selector view loses the state of its parent view class. The saved superclass state is read and then thrown away. Also, setting a balance limit does not set up the layout properly for the new mode. The view should restore fully and show the correct layout for the chosen limit.

In onRestoreInstanceState, the code casts the state to a Bundle and calls bundle.getParcelable(KEY_SUPER_STATE) without using the result. It then passes null to super.onRestoreInstanceState. The TableLayout/View state that onSaveInstanceState stored under that key is therefore never given back to the parent class, and passing null to the framework may itself be a problem. The fix is to keep the Parcelable and pass it to super. Mode and the credit text are still restored from the bundle afterwards, as before. The cast still assumes the bundle came from onSaveInstanceState.

In the method that applies a balance limit, the code ends by calling fillLayout. The rest of the class already has initLayout, which probably sets up visibility and controls for the current mode as well as filling values. Calling initLayout here makes an externally set limit behave like initial setup. I still need to check that initLayout does not reset fields or fire listeners twice. A test should save and restore the view, confirm the superclass state comes back, and confirm the layout matches the mode after a limit is set.